Static state in ActivityGoesForegroundHelper carries over from one Robolectric test to the next. Its started-activity count and its background and focus flags then leak between tests. Only one test class resets the counter, and only for itself. Every test should start with this helper in a clean, known state, so that new test classes such as the talking and alarms tests behave the same no matter what ran before them.

The shared TestSupport base class already resets static fields in other classes before each test, such as MyTalkingReceiver's lastClockTalkMinutes, AudioUtils' dialog flag and FreeMainActivity's mService. ActivityGoesForegroundHelper is handled elsewhere: FreeVariantTest has its own @Before that zeroes startedActivitiesCount, and nothing else resets it. The helper also keeps isAppWentToBg and isWindowFocused as statics. If a test ends with the app marked as gone to background, or with the window focused, the next test in the same JVM probably sees stale foreground detection. That can change whether start-up logic runs.

I'll move the reset into TestSupport and set all three fields to 0 and false there. This covers every subclass, including the new TalkingAndAlarmsTest, and the per-class @Before in FreeVariantTest and its imports can go. Resetting only the counter, as that class does now, would still leak the two flags. I should check that the field names match the helper exactly, because ReflectionHelpers fails at runtime on a wrong name. Tests that launch activities should then act the same whatever order they run in.